Several cart view holders call itemView.getContext() as standalone statements whose result is never used. The calls sit right before setting text or building coloured spans, so they look like setup without doing anything. That clutters the bind code and misleads readers. The stray calls should go, with every label, colour and span staying exactly as it is now.

In ShippingInfoViewHolder's bind, each branch for the temperature label (normal, Refrigerator, Freezer) calls itemView.getContext() and then sets a hard-coded Chinese string. The fee span built from StringHelper.DOLLAR_SIGN plus formatNumber, and the shipping-type span, have the same bare call before them. Nothing stores the returned Context. The texts are literals and ColorSpan, PlainText and Color.parseColor take no Context here, so the calls have no effect on the UI. getContext() is a plain getter, so I expect no side effect, and deleting them does not change behaviour. The same leftover appears in PromotionAppliedViewHolder, PromotionUnappliedViewHolder and ShoppingCartSummaryViewHolder (including setDiscountRow), so I'm cleaning those up as well. Other cart holders probably have it too and still need a look.

One alternative would be to use the context, for example by moving the literals into string resources with getString. That is a localisation change with wider effects, though, and it doesn't fit a pure cleanup, so I'm only deleting the dead statements. Visibility logic, colours and concatenation order stay the same. Any test should pin down the rendered output: temperatureText shows "常溫", "冷藏" or "冷凍" for the matching TemperatureTypeDef and is INVISIBLE in the hidden case, the fee text starts with "再湊", and the promotion text reads "享" + shipping type + "免運優惠".